In the ringtone list, the download controls animate backwards. When a row's download controls are shown, they collapse, and when they are hidden, they expand. The effect looks broken and can leave the controls visibly wrong in size. Showing the controls should open them smoothly and hiding them should close them, so the list reads correctly while a ring downloads.

In RingItemAdapter2, showDownloadControl builds a CollapseAnimation when the SDK is 14 or newer. The hide path builds an ExpandAnimation, and only for the row at mDownLoadingIndex. So the two animation classes are swapped. Both animations are also built on holder.downloadLayout but started on holder.downloadParentLayout. The view whose height or margin changes is then not the view that runs the animation, which probably explains part of the odd sizing. I want the show path to expand and the hide path to collapse, with each animation targeting downloadParentLayout, the same view that starts it. That keeps the animated view and the measured view the same. The comments above each block need to match the new behaviour too.

The API-14 split stays as it is, and so does the rule that non-downloading rows are hidden at once so recycled views do not animate. Older versions still set the margin directly. A check on device should confirm that showing grows the parent layout to full height and hiding shrinks it to zero. It should also confirm that scrolling recycled rows never animates.